The app-list screen and its helpers are hard to read. Locals and parameters have meaningless names like str1, str2, localSTMInfo, paramMenuItem, localIterator2, path1 and path3. Preferences are opened with a bare 0 mode, and SDK checks compare against raw numbers like 8. The options-button callback on the item click listener is called onItemClick2, which says nothing about what it does. There is also some dead code, like a stray singleton lookup whose result is thrown away. The goal is clearer names and intent-revealing constants across these files, with behaviour exactly unchanged.

The fragment works, but reading it means decoding names. In PackageReceiver.onReceive, str1 is the intent action and str2 is the package name. The name is taken from the data URI's scheme-specific part, or else from a "pkgname" extra, or else it is empty. In onItemClick and the install and delete loops, the item is called localSTMInfo or sTMInfo. The scan task's recursive scanDirectory takes localIterator2 and localPackageManager. The storage-path probe logs path1 and path3. Each can take a descriptive name: action, pkgName, data, extras, item, file, iterator, packageManager, externalStorage, emulatedStorageTarget. The AlertDialog called dialogBuilder is not a builder at all; it is the dialog returned by create(). Naming it pathDialog fixes that mismatch.

The magic numbers get the same treatment. getPreferences(0) and getSharedPreferences("ignore", 0) become Context.MODE_PRIVATE, which is the same value. The SDK_INT >= 8 check before pointing sourceDir and publicSourceDir at the apk becomes Build.VERSION_CODES.FROYO. Other files have similar literals: MainActivity's SDK_INT < 5 becomes ECLAIR, ImageLoader's >= 8 becomes FROYO, and the permission checker's 9 and 8 become GINGERBREAD and FROYO. Since these are constant substitutions, comparisons and branches stay identical. I only need to check that Build and Context are already imported wherever I use them.

In the select-all branch, ThemeState.getInstance() is called and its result ignored. It can go as long as getInstance has no side effect that something relies on. It probably only returns or lazily creates the singleton, but that is worth confirming before deleting it.

The one change that crosses a signature is renaming onItemClick2 to onItemOptionsClick on ItemClickListener. I considered leaving the interface alone and renaming only locals. But the "2" suffix is the main confusion: it sits beside AdapterView's onItemClick and gives no hint that it opens the per-row popup menu. Renaming it means updating every implementer and caller at once. That covers the fragment's override, AppListAdapter, AppAdapter, and the RecyclerView adapter. I am also renaming that adapter from AppAdapter1 to AppRecyclerAdapter, since the "1" is just as uninformative. Any remaining references to the old class name elsewhere still need a look so the build stays green. Inside the popup handler, the inner MenuItem item2 becomes menuItem. It cannot be named item, because the captured FileItem parameter already uses that name.

A few small cleanups in other files fit the same pass. MainActivity wraps a constant subject in new StringBuilder(...).toString(), and a plain string does the same. ImageLoader passes String.valueOf(path) to the disk cache. That is not an exact no-op: for a null path, String.valueOf gives the string "null" rather than null. I need to confirm the cache key type and whether path can be null before calling it equivalent. StoragePermissionChecker spells out a fully qualified DialogCallbacks name, which the simple name can replace if the import is in place. ToolbarFragmentDrawerActivity's onNewIntent parameter is oddly named bundle and becomes intent.

Edge cases are mostly about shadowing. Renaming to item in onItemClick, onOptionsItemSelected and the loops must not clash with fields or captured variables. This matters most in the anonymous listeners, where the outer FileItem item is final and captured. A test should confirm that the package receiver still handles added, removed, accent-colour, delete-database and restore-refresh actions the same way. It should also check that sort choices still persist under "sortby2" with the same codes, that excluded folders are still read from and written to the "ignore" preferences, and that tapping a row's options button still reaches the popup through the renamed callback from each adapter.